The test activity crashes while building multiple-choice answers whenever an entry has no hiragana reading. The duplicate-choice check dereferences that missing reading and throws. Entries without a reading should simply skip the reading comparison, so the test keeps running instead of force-closing.

In two places the duplicate-choice loops in test_activity compare a candidate's reading, hira2, against an existing choice's "Hr" value, hira1, to set repeat and break. The guard is hira2.length() > 0. That already covers empty strings, but not a null value. hira2 is probably read from the same kind of map lookup as hira1, so a missing "Hr" key yields null, and calling length() on it throws a NullPointerException.

The smallest fix is to put hira2 != null in front of the existing condition in both spots. With short-circuit evaluation, a null reading is then treated like an empty one and is never counted as a repeat. hira1 being null is already harmless, since equals handles a null argument. I'm not changing how hira2 gets filled, because other code may rely on the absence of "Hr". A test should build choices from an entry with no reading and check that no exception is thrown. It should also check that matching non-empty readings are still flagged as repeats.